On the cloze question screen, a label pass runs about 300 ms after the question title is drawn. If the user leaves the screen before it runs, it probably still runs and adds views to a layout that is no longer shown. That pass should be dropped once the screen goes.

The test comment "the screen goes within the 300 ms" tells me the label pass is deferred. Drawing tv_title probably schedules delayed work on the main looper, and that work adds label views into rl_root. I doubt anything cancels it on teardown, so closing the screen inside that window leaves the callback queued. When it fires, it touches views of a finished screen and may add children to rl_root.

I would cancel the pending pass when the screen goes, probably by removing the callback in the part's teardown. I prefer that to checking for a live screen inside the runnable, because it keeps the work from running at all. I still need to look at how the pass is scheduled, and whether it is one callback or one per title, so every pending one is removed.

The test should draw tv_title into a real Canvas to trigger the scheduling and call close() right away. It should then idle the main looper for 700 ms, well past the delay, and assert that rl_root still has exactly its 2 starting children.